The privacy-screen focus listeners import the nested resource classes as R$color and R$drawable. That form is odd in Java source and may not compile. They should use the standard generated R class and its nested members, with the same colours and drawables as today.

ParentalFocusListener colours the fragment's signIn view by focus. It sets opaque black when focused and sixty_percent_alpha_white when not, and it gets that colour through an import of R$color. The dollar-sign class name is unclear. Source code normally reaches nested resource classes through the outer R class, and the R$color form probably fails to resolve or at least reads badly. The fix is to import the generated R class and refer to R.color.sixty_percent_alpha_white. The focus logic and the colour itself stay the same.

The same import pattern appears in the sibling listeners: Configure, the parental pair listeners, AdTracking, and VideoSound. The ones that also swap switch images use R$drawable, so they need the same treatment with R.drawable. I'll fix them all together, and other files using this form probably still need a look.

This changes no behaviour, so the real check is that the listeners compile. A small test could also confirm that losing focus applies the sixty-percent-white resource colour.